The swipe callbacks in the local beats list and the messages list no longer compile against the selectable view holder base class, which now takes two type parameters and exposes its content view as a property rather than a getter. Every place that casts a RecyclerView holder to SelectableViewHolder, or checks whether it is one, has to follow the new shape. Swiping and its drawing must behave exactly as before: only holders that report themselves as swipeable can be swiped, and the swipe visuals apply to the holder's content view.

In LocalBeatsPageFragment, the ItemTouchHelper callback casts the incoming holder with `as? SelectableViewHolder` and calls `getContentView()` in clearView, onSelectedChanged, onChildDraw and onChildDrawOver. It then passes that view to SwipeUi.getDefault(). getMovementFlags returns the default flags only when the holder `is SelectableViewHolder` and `isSwipeable()` is true, and returns 0 otherwise. MessagesFragment has the same check in its getMovementFlags. The base class is now generic over two parameters, so the raw name no longer type-checks in Kotlin, and the content view is reached as the `contentView` property.

The callbacks receive a plain RecyclerView.ViewHolder and never use the type arguments, so star projections, `SelectableViewHolder<*, *>`, are the right fit. Picking concrete type arguments would tie a general swipe helper to one adapter for no reason. An unchecked cast to a specific parameterisation would only bring warnings. Generic types are erased at runtime, so `is` and `as?` with star projections still match every subclass, which keeps the filtering identical. Switching from `getContentView()` to `.contentView` only changes the syntax. The safe-call chain still skips holders of other types, and it still skips a null content view if the property is nullable. onChildDrawOver receives a nullable holder, and `as?` on null gives null, so it remains a no-op there. The smart cast after `is SelectableViewHolder<*, *>` still lets `isSwipeable()` be called directly.

Probably other callers of SelectableViewHolder, such as adapters, other fragments and subclasses that override `getContentView`, need the same update. I still need to check those across the project. A test should confirm that a swipeable selectable holder gets non-zero movement flags, that a non-swipeable holder or a different holder type gets 0, and that the SwipeUi hooks receive the holder's content view.